In the emoji text panel, choosing font, color or style tints the selected tab's background. That tint appears to leak onto other views that use the same background drawable, which are then wrongly highlighted or cleared. The selection highlight should affect only the three tab buttons.

The selection-update code sets a color filter on each primary button (font, color, style) and calls `setTint` on `background`. The selected position gets the `inactive` color and the others get `Color.TRANSPARENT`. Drawables inflated from the same resource share one constant state. Tinting one of them can change every other drawable built from that resource, possibly other buttons with the same background elsewhere in the app. That probably explains highlights appearing or disappearing in odd places.

The usual fix is to call `mutate()` before `setTint`, so each view gets its own drawable state. I'd rather do that than build new drawables or swap resources, since it keeps the current flow. `mutate()` is idempotent after the first call, so repeated position changes cost little. A test should switch positions and check that only the selected tab's background is tinted. It should also check that drawables from the same resource outside this panel keep their original tint.